When an incident report with a voice recording fails, the recording is gone. The attachment uploads fine, but the report request itself can then fail, for example because the server drops the connection. By that point the local recording file has already been deleted. The user sees the form still filled in and can press submit again, but the audio they recorded no longer exists on disk, so the retry cannot include it. Recordings should stay until the report as a whole has gone through, so that a failed report can be retried without recording again.

In IncidentReportViewModel the submit flow first uploads the annex. If that upload fails, it toasts "附件上传失败" and returns. Otherwise it calls RecordUtils.deleteUploadedRecordFiles(annex) straight away, sets body.files, and only then subscribes to model.reportIncident(body). The local voice files are therefore deleted as soon as they are uploaded, before we know whether the report is accepted. When reportIncident errors, the loading dialog goes away and the form and the audio adapter still point at the record paths, but those files are already gone. A second submit would try to upload files that no longer exist.

The fix is to delete the records only in onSuccess of the report observer, next to dismissLoadingDialog and the "上报成功" toast. There the report is confirmed, and either clearLiveEvent resets the form or finish closes the screen, so the files are no longer needed. On the error path nothing gets deleted, which is exactly what a retry needs.

I considered re-recording or caching the file elsewhere, but keeping the existing file until success is the smallest change. It also keeps the paths held by the adapter valid. One side effect is that a user who abandons the screen after a failure leaves the recording on disk. That seems acceptable for now, but whether leftover recordings get cleaned up elsewhere still needs a look. On a retry, the upload step probably runs again and re-sends the same file. I haven't checked whether the server copes with duplicates.

The test in AlarmJobsTest should reproduce the exact failure window: upload succeeds, report fails. It grants RECORD_AUDIO and opens IncidentReportActivity. It picks the "设施损坏" type, fills in the address and reason, and records through the audio_record dialog, using determine to start and stop around a one-second idle. It then reads the record file path from AlarmHandleAudioAdapter and presses submit. Next it polls the stub server's "files/1-" + record.name URL until the uploaded bytes match the local file, and stops the server so reportIncident fails. It waits for the latest ProgressDialog to stop showing, then asserts that the record file still exists on disk.